Printing a bill's approval comments by type does not work. Asking the task service for the comments of a bill by type ("all", "allConsent" or "lastedConsent") does not give that bill's comments, even though the plain print query for the same bill does. Print templates need all three views: every comment in order, every consent, and only the latest consent of each node that passed. This matters most for a bill that was rejected and resubmitted, where an approver signs the same node twice and only the later signature should print. The by-type query should return the right comments for each type.

In TaskServiceImpl, getCommentForPrintByType(String type, String entityNumber) builds a GetCommentForPrintByTypeCmd from (type, entityNumber) in that order. The command's constructor probably takes the bill first and the type second, so the bill key lands in the type slot and the type string lands in the bill slot. The command then looks for comments of a bill called "all" and finds nothing that belongs to the real bill. I still need to read the command's constructor to confirm the order. Nothing in CommentForPrintTest calls the by-type path yet, which is why this has gone unnoticed.

The fix belongs at the call site: pass (entityNumber, type) to the command. I could instead swap the command's constructor parameters to match the service method. But the command may be built in other places with its current order, and changing its signature would quietly break those callers in the same way. Fixing the one service method that gets it wrong leaves the command's contract alone. The parameter is named entityNumber, but the caller hands in the bill's business key. I will keep the name and check inside the command that it really filters by business key.

The test needs a flow where the three types give different answers. A process with a submit UserTask UT1 and two AuditTasks, UT2 and UT3, each with a consent option and a reject option that sends the bill back to UT1, gives that history. The steps: the first user approves UT2, the second user rejects UT3, the submitter resubmits at UT1, and the first user approves UT2 again. Then I wait until UT3 is open once more. The bill now has three comments: a consent on UT2, a reject on UT3, and a second consent on UT2. UT3 never passed, so it has no consent at all. That makes it a useful edge: "lastedConsent" must not return a UT3 entry.

The assertions should fix the exact shape of each answer. For "all", the activity ids come back in the order UT2, UT3, UT2, with the messages 同意UT2, 驳回UT3, 同意UT2. That shows the reject is kept in the list and that the order is chronological. For "allConsent", the task ids are exactly the first and third comments, so the reject is left out. For "lastedConsent", there is a single entry with the third comment's task id, so the older UT2 consent is replaced by the newer one. Comparing task ids against the "all" result ties the three views to the same comments without hard-coding generated ids. I rely on the existing helpers startAndApproveFirst, approve and runJobsUntil to drive the flow and wait for the asynchronous jobs.

I will also extend the class comment so it describes the by-type behaviour: all the comments, all the consents, or each passed node's latest consent. The existing test for ended, running and withdrawn applications stays as it is.